The tap and long-press handler class uses misleading parameter names. It calls the item's id `sessionId`, the selected flag `permissions`, and the selection set `ids`. Readers cannot tell what each value means. Rename them to describe selection of an item so the gesture wiring reads correctly, with no change in behaviour.

ConfigCollector builds two gesture callbacks. A ValueSetterAction handles long press, using the id and the state holder. A SelectionSetUpdater handles tap, using the action, a Boolean, a set and the same id. Both go to detectTapGestures. The names say nothing about that role. The Boolean is called `permissions` even though it is passed as the selection state. The doc comment talks about a "session" when the value is just the id of the tapped item. This is a naming problem only. The logic and the argument order are fine, so I keep them exactly as they are and rename only.

I rename `sessionId` to `itemId`, `permissions` to `selected` and `ids` to `selectedIds`, and update the doc comment so it talks about a shared item. These are private constructor properties, so callers passing arguments by position are unaffected. Any call site that uses named arguments still needs a look. Nothing new needs a test. Existing checks that tap toggles selection and long press sets the state should still pass unchanged.